On the practice exam screen, if the exam request fails (no network, server error), the "Please Wait" dialog never closes and the user is stuck. Two requests running together can also mix up which reply belongs to which request. And after picking an added exam, switching to another subject leaves that exam selected, so Next still starts it even though it belongs to the old subject. The font on the added-exam field is also not applied. A failed request should close the dialog, each reply should be handled as its own request, and changing subject should clear the added exam.

Today the asynktask in this activity writes its reply into jsn and its request kind into type_data. Both are fields of the activity, not of the task. doInBackground sets type_data from params[2] and fills jsn only after the whole body has been read. If anything throws, the exception is logged and jsn keeps whatever value it had before. That is null on a first call, and a stale reply from an earlier call after that. onPostExecute then passes jsn straight to Log.e and calls jsn.equalsIgnoreCase(null). With a null jsn, that chain throws inside the outer try. The catch swallows it, and the ProgressDialog created before the get_exam call is never dismissed. The equalsIgnoreCase(null) test could never be false for a non-null string anyway, so it guards nothing.

The main cause is the shared state. Moving jsn and type_data into the task means every execution starts with jsn null and carries its own type. A failed call then cannot pick up an old reply, and a second task cannot overwrite the first one's type_data before its onPostExecute runs. I prefer this to resetting the activity fields at the start of doInBackground. A reset would still race when two tasks overlap, and task-local fields match what the class comment already says about how jsn and type_data are used. I will update that comment and the one beside the type_data assignment to match, and note that jsn stays null on failure.

With jsn possibly null, I will write the check as a plain null test. The log call will concatenate onto an empty string so that a null reply does not throw. I will add an else branch that dismisses pro_dialog, so the failure path closes the dialog, and the comment at the dialog's creation will say so. One edge case: pro_dialog is still an activity field. If some request that never created a dialog fails, dismiss could hit a null, but the existing outer catch would absorb that. I also want to close the reader and shut down the client's connection manager once the body is read. That only happens on the success path, because an exception before that point skips it, but it is still better than leaking on every call.

Two selection bugs are in the same area. In the subject picker, choosing a subject clears the set-exam text and slt_exm_id, but add_exam_id and edt_slt_add_exam are left alone, and the comment says so outright. Added exams are loaded per subject, and any add_exam_id other than "0" sends Next to Give_Exam with pass 3. So a stale value starts an exam that belongs to the previous subject. I will clear both and reword the comment. In the added-exam item click, the typeface is set on edt_slt_blue_prnt rather than on the field whose text is being set, which looks like a copy slip. It should be edt_slt_add_exam.

The same asynktask pattern exists in MainActivity, Login and the two intent services. Each has the same outer-class jsn and type_data and the same null crash, so they need the same treatment. Login also needs a dismiss in its own failure branch. I should still look at whether each of those failure paths leaves a dialog open.

A test should make the get_exam request fail and check that the dialog is dismissed and nothing is thrown. It should run two tasks of different types and check that each is routed by its own type. It should select an added exam, change the subject, press Next, and confirm that the pass 3 path is not taken.